The public constant on Image that names the JSON key for an image's local file path is called X_CLIENT_ISSUE_STORE_FILE. That name suggests an issue-store file, but the key holds a single image's file path ("x-client-image-file-path"). The misleading name invites misuse in code and tests that read the path back. Please give the constant a name that matches what it holds, keeping the serialized key string unchanged so cached issues still load.

Image keeps its local file path in the JSON. toStream writes mFilePath under the key held in X_CLIENT_ISSUE_STORE_FILE, and parse reads it back from the same key. That lets an issue restored from its cache file still find the image to upload or delete. The value is "x-client-image-file-path", but the identifier says "issue store file", which does not match. I'll rename it to X_CLIENT_IMAGE_FILE_PATH so the name mirrors the string. The string itself must not change: cache files already on disk carry that key, and changing it would leave mFilePath empty after a restore. Keeping a deprecated alias is not worth it, because the field is a plain public static and its callers are probably all in this project.

Every reference has to follow the rename. Inside Image that means parse and toStream. StartOptionsTest reads the path out of a kept issue's "image" JSON, so it needs the new name too. Other files probably reference the old name as well, and I'll search the project for them. That test already covers the behaviour: the path read through the constant must point to a non-empty, decodable screenshot, which confirms that writing and reading still use the same key.